Two problems in the video render's JavaScript bridge. The next-episode result posted from the page is handled off the main thread. The current-document-URL probe reads a value but never passes it back to Java. Next-episode handling should run on the UI thread, and the page's URL should actually be reported to the native side.

Right now `postVideoNextEpisodeResult` is a `@JavascriptInterface` method. It calls `mRender.parseNextEpisodeData(dataJson)` directly, and that means it runs on the WebView's JavaScript bridge thread rather than the main thread. Anything UI-related in the parse path is probably unsafe there. The class already holds `mMainHandler`, so I'll post a Runnable to it and do the null check on `mRender` inside the Runnable, because the render may be cleared before the Runnable runs. The `TraceWeaver` enter/exit markers stay around the post, so they now time only the scheduling. `dataJson` has to be effectively final for the capture, and as a parameter it already is.

`detectCurrDocUrl` evaluates `window.Document.URL` with a null callback. That is the wrong property, and the result is thrown away. Instead of adding a ValueCallback, I'll have the script call back through the existing bridge, `window.KernelVideoRender.setCurrDocUrl(document.URL)`, and guard it on the bridge object existing. I still need to check that the bridge is registered under `KernelVideoRender` and that `setCurrDocUrl` is exposed with `@JavascriptInterface`. A test should check that parsing happens on the main looper and that the URL reaches `setCurrDocUrl`.